The transition classes, CubeTransition among them, depend on helpers that don't belong in them. They take colours from app.color.ColorResolver and build their masked and flipped bitmaps through an unclear class, com.google.android.gms.internal.measurement.i4_2, which sits in a Google Play services internal package. They also call base-class helpers whose names are unclear. The wanted result is that the transitions use the standard AndroidX colour lookup and the project's own clearly named bitmap utilities, with on-screen behaviour unchanged.

Today CubeTransition sets the blur overlay with ColorResolver.getColor(context, R.color.colorPrimary), advances its step with cycleSteps() before switching on step, and builds the top face with i4_2.o(nextBitmap, dir), where dir is "x" for horizontal turns and "y" for vertical ones. The i4_2 class sits in an internal Play services measurement package, so the app relies on a class it doesn't own and whose method names say nothing. I'll call ContextCompat.getColor directly, since the old helper probably only wrapped it. The flip goes through MaskUtils.flip, keeping the same arguments. cycleSteps becomes advanceCycle, so the base class has to offer that name. Its behaviour must not change: the step still has to advance before the switch reads it.

The sibling transitions get the same treatment. BlurTransition, SlideTransition, SplitTransition and PieceSlideTransition move to MaskUtils.mask and maskRotated and to ContextCompat. animateFade becomes applyFade. BlurTransition swaps BitmapLoader.load for BitmapFactory.decodeResource. A ColorResolver now lives in compat, but I'd rather not route through a wrapper here. I still need to check that MaskUtils.flip handles "x" and "y" exactly as the old helper did, and that nothing else references i4_2. A test should render the cube transition with both directions and confirm the top image is the next bitmap mirrored on the matching axis, with the step order kept.